The push receiver's check for whether the app is in the background relies on inspecting the running task list, which is deprecated and unreliable on newer Android versions. As a result, push notifications may not be posted when the app is actually backgrounded. The check should reflect the app process's real foreground state.

Today isAppInBackground asks ActivityManager for the top running task and reports background only when that task's top activity belongs to another package. An empty task list counts as foreground. On recent Android versions getRunningTasks is deprecated and only returns the caller's own tasks, so this check can't see a launcher or another app on top. The answer is therefore unreliable. I'd rather ask about our own process: getRunningAppProcesses still reports the caller's processes along with an importance value.

I'll walk the process list and find the entry whose processName equals the package name, which is the main process. I'll report background when its importance is anything other than IMPORTANCE_FOREGROUND. A null list, or no matching entry, falls through and counts as foreground, as before. The Robolectric test that faked a launcher task must change accordingly. It should register our package's process with IMPORTANCE_CACHED and still expect the notification path. The ComponentName import there becomes unused.